When a product has no second detail image configured, the product details screen still tries to load one. It builds a path ending in "null" and requests a bitmap that cannot exist. Products without a second image should simply skip that load and show the screen without errors.

In AmazonProductDetailsFragment, the first detail image is loaded inside a guarded block. The second one is loaded without any guard. The code concatenates NaviApp.getRootDir(), File.separator, SkinPaths.detailImagesDir and FeatureChecker.secondDetailImages.get(key), then hands the result to BitmapCache with the second_image_detail view. When the map has no entry for the key, string concatenation turns the null into the literal "null". BitmapCache then goes after a file that does not exist, and it probably logs failures or does needless I/O.

The fix is a null check on secondDetailImages.get(key) around that load. This mirrors how the first image appears to be guarded. I'm not adding a default image because nothing suggests one exists. Skipping the load leaves the view as it is in the layout, which is fine for keys without a second image. I'm keeping the repeated map lookup for consistency, though a local variable would read better. A test should check that no load is attempted for a key missing from secondDetailImages, and that a key with an entry still loads the expected path.